Across the hand-written JiBX binding classes, the code keeps casting the concrete `UnmarshallingContext`, and sometimes the `MarshallingContext`, to the runtime interfaces before calling methods like `isAt`, `getUnmarshaller` or `getMarshaller`. These methods can be called on the context directly. The casts add noise and pull in interface imports that serve no other purpose. That makes the binding code harder to read and to keep consistent. The classes should call these methods without the casts and should drop the interface imports that are left unused.

In `OrchestratedPersonTravelPolicy`, `JiBX_binding_unmarshal_2_0` checks for the optional `EllavelVersions` element through `((IUnmarshallingContext)ctx).isAt(...)`. `JiBX_binding_test_2_0` does the same after delegating to `_BaseMultipleRelatedProperty.JiBX_binding_test_1_0`. The parameter is already typed as `org.jibx.runtime.impl.UnmarshallingContext`, and elsewhere in the same file `ctx.hasAttribute` is called on it directly. So the cast most likely adds nothing. Other classes, such as `TransportSegmentV2`, already call `context.isAt(...)` without a cast. The only reason the file imports `IUnmarshallingContext` is to serve these two casts.

I will call `ctx.isAt` directly in both places and remove the import. I will not widen the parameter types to the interfaces. Callers pass the concrete context, and methods such as `pushObject` and `parsePastStartTag` are used on it throughout. The same cleanup applies across the project. `TransportSegmentV2` casts for `getUnmarshaller` and `getMarshaller` on the unmarshal and marshal paths. `OrchestratedPersonContact`, the various response classes, `JavelinExtendibleObjectOfJavelinExtendibleMock` and `TravelPolicyViolationContainer` use the same pattern. In each file I drop the interface imports once nothing refers to them. Where an interface might still be referenced elsewhere in a file, I need to check before deleting the import.

Behaviour should stay identical, because the concrete class is the runtime object either way. A compile is the main check. Beyond that, a round-trip unmarshal test should cover XML that has `EllavelVersions` and XML that lacks it. It should confirm that `getEllavelVersions` is filled in the first case, that the element is skipped in the second, and that `JiBX_binding_test_2_0` still reports presence correctly.